In the checkout state combiner, the account-transition branch opens an account's history through the wallet and should wait for that screen to finish. Today it passes a fallback object where the flow expects an integer-event callback, so this path doesn't line up with the flow controller's open-and-wait behaviour.

The branch, probably kind 2 since the next one is case 3, calls taskBuilderFactory.perform with the wallet presenter, a TransitionItemFactory for the account, and a TaskFallback of kind 21. The comment calls that last argument a fallback for when the transition cannot proceed. But the perform I'm adding to FlowController is only an alias for openForCompletion. It takes a parent ScreenManager, a Supplier that creates the child screen, and a Consumer<Integer> run when the screen is created, and it returns a Completable. So the third slot is an on-created callback that receives an Integer, not a fallback. TaskFallback probably doesn't fit that type.

I'm keeping the wallet-facing name perform as a thin delegate instead of having the combiner call openForCompletion directly, so the combiner keeps using the name the wallet uses. The third argument becomes an IntegerEventConsumer from app.flow3, still built with the factory and kind 21. The fallback wording in the comment above the call is probably stale now and needs a look. A test should check that the returned Completable completes only when the opened account screen ends, and that the consumer gets an integer once the screen is created.